Several Robolectric tests for the older screens copy the same two pieces of setup. The first points the app at a stub backend through the "speakly.api.base.url" system property, then restores it and closes the server afterwards. The second launches a themed AppCompatActivity to host the screen. Each test class does this in its own slightly different way, with its own BASE_URL constant, and the music controller test does it inline inside a try/finally. The goal is for these tests to share one consistent way to run on their own backend and start a host activity. Setup and teardown should not drift between files, and new tests should be cheap to write.

Right now the music controller test builds its host activity by calling Robolectric.buildActivity with AppCompatActivity and the feature's intent. It sets Theme_AppCompat_Light_NoActionBar on the unstarted activity, then calls setup(). The popup test does this once and the recommendations test does it again. The recommendations test also saves the old "speakly.api.base.url" value and sets the property to backend.startServer(). Its finally block closes the backend and restores or clears the property. The class carries a private companion with BASE_URL just for that. The invite-friends, grammar and results tests have the same code spread over @Before and @After, plus a stopKoin call.

The root issue is duplication. Every class has its own copy of the property key, the restore logic and the theming trick, and they have already drifted. One uses baseUrl.let, others use a local previous. The music test does not use @Before/@After for the backend, and unlike the others it never calls stopKoin in this path. I'll move all of this into shared test library code. One helper is startHostActivity(intent), which returns the controller so tests can still call get(), pause(), stop() and destroy(). The other is OldScreensOnOwnBackend(backend), which owns the server lifecycle and the property swap. I'll probably fold the Koin teardown the other classes did into it as well, but that needs checking.

OldScreensOnOwnBackend has to work in two ways. The other classes use it as a JUnit @get:Rule that wraps every test. Only one test in the music class needs a backend, though. The popup test only calls OldLibraries.init and uses a hard-coded MusicRecommendation. A class-wide rule would start a server it never uses, so here I'll call an around { } block on the same object inside that one test. It also has to guarantee the property is restored and the backend closed even when an assertion inside the block fails. That is what the try/finally did before.

After this, the music file no longer needs the AppCompatActivity import or the companion object, and it imports the two helpers instead. The popup test keeps its @After and the behavior it checks. Only the way the activity is started changes. Inside the block, the recommendations test's body stays the same: the service binding shadow, controller.finish(), the lifecycle teardown and the final idle. The helpers themselves still need to be written in the shared libraries package, and the billing-related test that also imports them has to be moved over too.

To verify, both music tests should pass unchanged with the helpers in place. The popup should still show the song after the idleFor of three seconds, and the recommendations list should still show the server's songs. Running the music class after one of the rule-based classes should show the property restored between tests, with no leftover server or stale base URL leaking from one class into the next.